Picking a photo from the gallery in the photo picker fragment does not hand the picked file to the fragment's image-loading code, and the chooser dialog is built through unclear, hard-to-maintain calls. Picked images should reliably load through the library's callback, with a readable gallery/cancel dialog.

PathSourceHandler currently extends SourceHandler and exposes deliverSources(MediaFile[], ImageSource), which passes ArraysKt.first(files) to onResult and ignores source. Its doc comment talks about ArraysKt.n0, which does not match what the method does. Nothing in EasyImage calls deliverSources, so the handler is never hooked into the picker's result flow. The fragment instead passes an ImagePickerCallback to handleActivityResult. I want the class to extend the library's DefaultCallback and override onMediaFilesPicked, keeping the same body, so EasyImage calls it directly. The fragment can then pass PathSourceHandler with a lambda that loads imageFile.file through Picasso into itself.

Only the first file is forwarded. An empty array would make first throw, so I should check whether the picker can ever deliver none. In the same fragment I am replacing the opaque k4.b_2 builder calls with MaterialAlertDialogBuilder: setItems with the gallery entries, a cancel negative button, then show. A test should check that onResult receives the first picked file when onMediaFilesPicked is called.